The bamboo reactor behaves backwards in two ways. Its meltdown countdown runs while the stored energy is low and resets when it is high, so a full, overloaded reactor never melts down. Its energy push to neighbours adds to the internal buffer instead of draining it. Neighbours also keep handles to its item and energy capabilities after the block is removed. The reactor should melt down only when energy stays at half capacity or above, lose the energy it hands out, and stop exposing its capabilities once it is gone.

In the tick, while processTick is above zero, the reactor adds energyGenerated to its storage. It decrements reactorMeltdownTick only when getEnergyStored() is below half of getMaxEnergyStored(), and otherwise refills it to maxReactorMeltdownTick. That is inverted: a nearly empty reactor that is processing counts toward meltdown, and one at or above half capacity resets every tick it processes. I flip the condition so the countdown runs at or above half and refills below half. I also fix the Javadoc on maxReactorMeltdownTick and the inline comment to say the same.

The output loop offers each neighbour min(capacity, 1000), subtracts what they accept from the shared counter, then calls BE.OnEnergyChange(receive). Because that value is positive, the reactor gains what it gives away. It should pass -receive. The storage's loss check currently refuses any change that would land exactly on zero. That logic sits in the storage class and probably needs relaxing to allow reaching zero, so a reactor can fully empty into its neighbours.

The LazyOptional handlers iHandler and eHandler are never invalidated, so a neighbour holding one keeps a live view of a removed block. Overriding invalidateCaps to call super and then invalidate both handlers fixes that. The other machines need the same. Tests should check three things: a low-energy reactor resets the countdown to 1200, a high-energy one explodes once the countdown runs out, and pushing energy drains the reactor down to exactly 0.